The user-repository method that saves profile edits is named getUserInfo, and it takes parameters called uid, phone, userName, mallType and terminalcode, which it passes to a model call named login. In fact it uploads the avatar, nickname, birthday, sex and slogan. These misleading names make the profile-edit flow hard to follow and easy to misuse. The names should say what the calls actually do.

Right now UserRepository.getUserInfo takes uid, phone, userName, mallType and terminalcode. It forwards them to UserInfoRequest.login, and that calls getApi().updatePersonalInfo. ChangeUserInfoViewModel calls it with face, nickname, birthday, sex and slogan. So the data is correct, but every name along the chain is wrong. This happens across the codebase: bindNewMobile sits behind loginByCode, deleteMyUser behind getUserAgreement, and oneLogin behind refreshToken. I'm fixing those in the same pass.

In this file I'll rename the method to updateUserInfo and give it parameters face, nickname, birthday, sex and slogan. I'll keep the same types and order, so positional callers still line up. It will call model?.updateUserInfo, which means UserInfoRequest.login has to be renamed to match, and the view model call site has to change too. The callback wiring and scheduling stay the same, so behaviour shouldn't change. Any other callers of the old names still need a search. A test should check that updateUserInfo passes each argument through to updatePersonalInfo in the right position.